KeyWordLoader no longer builds. It imports HttpRequestBuilder from a package path that no longer exists. It also starts its background work through an AsyncTaskRunner method name that the shared runner no longer offers. Keyword loading needs to compile and run again, the same way the other loaders start their tasks.

Right now KeyWordLoader imports HttpRequestBuilder from com.net.http.client and starts its AsyncTask through AsyncTaskRunner.executeTask. The HTTP client now lives under com.network.http.client. RemoteDataLoader already imports it from there. AsyncTaskRunner has been reduced to one generic execute method that runs tasks on the thread pool executor. ImageCache and RemoteDataLoader have moved from executeTask and startTask to execute. So this file has two broken references, and nothing in its logic is wrong.

The fix is mechanical: point the import at the new package and call execute. I'm not adding a compatibility alias back to AsyncTaskRunner, because the other callers have already switched and one entry point is simpler. The anonymous task, the signedUrl cache key and loadInBackground stay as they are. It is probably worth a look for other callers of executeTask or startTask that still need updating. There isn't much to test beyond checking that the file compiles and that a keyword request still returns results on the pool executor.